Several test classes build their own throwaway RSA key pairs and self-signed certificates. They repeat the same block of KeyPairGenerator and BouncyCastle builder code, with the same validity window and signature algorithm. The KomLe message converter test is one of them. This copy-paste is noisy, hides what each test is really checking, and drifts easily when one copy is changed and the others are not. The test should get its key pair and SMC-B style certificate from the shared test helper, and behave exactly as before.

Right now messageIsSignedEncryptedAndReadBack starts by creating a 2048-bit RSA KeyPairGenerator. It then builds an X500Name "CN=Praxis Dr. Test,O=SMC-B" and self-signs a v3 certificate with serial one, valid for a day, using SHA256withRSA. About seven lines of setup plus imports for BigInteger, Date, KeyPairGenerator and four BouncyCastle classes exist only to produce that certificate. The rest of the test only needs a KeyPair and an X509Certificate.

The project already has de.prinotor.commons.crypt.TestCertificates, which other tests such as the licence manager test use. I'm also moving AuthMechanismTest onto it. So I'll call TestCertificates.rsa() for the keys and TestCertificates.selfSigned(keys, "Praxis Dr. Test,O=SMC-B", null) for the certificate. The name passed in leaves off the "CN=" prefix, so the helper probably adds it itself. I should check that the resulting subject is still CN=Praxis Dr. Test,O=SMC-B, in case the converter or its checks read the subject. I also need to know what the null third argument means, probably an issuer key or extensions, so that the certificate is truly self-signed as before. I'll also check the helper's key size and validity, since the test signs and encrypts with these keys.

Once the inline code is gone, the imports for BigInteger, KeyPairGenerator, Date and the BouncyCastle classes go too. The test body after setup does not change. Its assertions on sign, encrypt and read-back should be enough to show that the helper's certificate works as a drop-in replacement.